The camera screen needs two behaviours locked down. When the forecast phrase has a subline but no title, the phrase area should show only that subline, with no empty title rows. When the weather fails to load and the error view appears, no camera should be opened behind it. Neither is covered by a test today, so either could break unnoticed. We want coverage for both, and fixes where the screen falls short.

The fragment tests already cover the ready state, sharing, and the error state for a pro owner. The error test waits for `hasError` and `weatherLoaded`, then checks that the error view is visible and the loading view and flip button are invisible. It says nothing about the camera. I'll assert that `cameraHolder.getCamera()` is null there. A camera opened behind the error view would hold the device for nothing, and the visibility checks alone would miss it. If the assertion fails, the error path in the fragment probably needs to stop before opening the camera.

For the untitled phrase, I'll drive the fragment through its own `CurrentWeatherObserver.onWeather`. I build a new `Weather` from the already-loaded `fragment.weather` location and forecast, plus a fixture phrase with only `'subline':'Just this.'`. This avoids a new fixture or reopening the fragment. It also exercises the live update path, where stale title views could linger from the earlier phrase. The check is on the `weather_content_phrases` group: exactly one child, a TextView reading "Just this.". A bare text search would pass even with blank title TextViews still in the layout. The model side already reports zero title lines for a subline-only phrase. So if this test fails, the fix probably belongs in how the fragment builds the phrase views, which still needs a look.